VLAN traffic statistics collected from the FSP come back wrong when the response is paged. The instance is shared, so a paging position left over from an earlier call carries into the next call, which then starts mid-stream or stops early. Within one call, an LPAR whose virtual Ethernet data spans more than one page keeps only its last page's adapters, and the earlier ones are dropped. A command manager failure can also leave the loop retrying. Every call should start from the beginning and return each LPAR's adapters from all pages.

The singleton returned by getInstance keeps offsetToken as instance state, and the doc comment says plainly that it carries over between calls. Both collection methods loop with do/while until offsetToken is null or equals VLAN_TRAFFIC_STATISTICS_OFFSET_TOKEN. Nothing resets the token before the loop. So after one call finishes, the next call starts from whatever value was left behind. That is probably the sentinel, in which case the loop runs only one page. It could also be a mid-stream token if an earlier call ended abnormally. I will set offsetToken to a fresh UnsignedInt64 of the sentinel value just before each do loop, in both methods, and change the doc comment to say the token is reset at the start of each call. requestFilter stays as instance state, since nothing here suggests it should be reset.

In the first method, the PIHscCmdMgrException catch only logs and prints the stack trace, then falls through to the while condition. If the token is not the sentinel at that point, the loop sends the request again and could keep hitting the same failure. Adding a break after the log ends the loop on that error and keeps whatever was gathered so far. The alternative of rethrowing would change the method's contract for callers, so a break is the smaller step.

In the metrics-gathering method, each LPAR entry with a non-empty VETH_VLAN_DATA_LIST creates a new ArrayList. That list is put into vethMetricMap under lparIdValue. The existing comment already admits that a later entry with an equal key, for example one on another page, replaces the list rather than extending it. I could merge lists at the end or keep a separate accumulator map. The simplest fix is to fetch the existing list from vethMetricMap for lparIdValue and create a new one only when none is there. The existing put then just stores the same list again. This relies on lparIdValue having value equality as a map key, which the comment's wording about equal keys suggests, but the key type still needs a look. The same fix has to go into the parallel class in the other file, which has its own raw ArrayList vlanStat, so both paths behave the same.

There are edge cases. An LPAR whose later page has an empty data list is skipped by the length check, so its earlier list stays untouched. Duplicate slots that appear on two pages would now be stored twice, and I'm not certain the FSP never repeats entries. That should be checked.

Tests should cover four things. Two calls in a row on the singleton should each fetch every page. A single LPAR split across two pages should yield one list that holds adapters from both pages. Slots within one page should still share a single list. A command manager exception should stop the loop instead of retrying.